Agency messages can be sent as HTML, but the notification screens do not handle them properly. The message list should show an HTML message as readable plain text, for example "We close at 3 pm." and not the raw markup. Tapping the message should open the full content in the app's web view, so formatting such as bold text displays as intended. Today staff who get formatted notices from the office cannot read them properly in the app. The behaviour also needs an automated test next to the existing notification tests, so it does not quietly break again.

The notification tests already cover this flow. NotificationTypeActivity lists the message types, and tapping "Agency messages" opens NotificationListActivity. Reading a message there updates the unread count, which the server keeps. Nothing in that flow looks at a message's content type. An HTML message is probably shown and opened as plain text, with its tags visible. I still need to check exactly what the list adapter and the item click do with the content today.

There is already a web view screen, WebViewActivity2, in the sign package. The simplest approach is to have the list's item click start it for HTML messages and pass the raw markup as an intent extra the screen reads, which the test expects to be named "htmlData". I could render the HTML inline with a spanned TextView instead. But a long formatted notice reads better full screen, and reusing the existing activity avoids a second rendering path. The list row still needs a plain-text preview, so I'll strip the tags for display only. The extra must carry the original HTML unchanged. Non-HTML messages should keep their current behaviour, and opening an HTML message should probably still count as reading it. Position 1 in the list, and getChildAt(1), suggest a header row at position 0. The click handler has to map positions the same way it does today.

The new test serves one account whose single AGENCY_MSG has contentType HTML and a content string with markup. It navigates from the type list into the message list and waits for the stripped text "We close at 3 pm." to appear. After clicking the row, it asserts that the next activity is WebViewActivity2 and that its "htmlData" extra equals the original markup exactly. That covers both the preview and the hand-off. I'll also update the class comment to say that HTML messages open in the web view.